The video-ring cut screen and its related delegates and presenters publish and subscribe to RxBus events using bare numeric literals such as 536870915L and 536870924L. Nothing in the code says what these numbers mean. It is easy to mistype one, and hard to find every publisher and subscriber of a given event. Several classes share the same codes, for example the upload-success and save-finish events. All of them should refer to the same named, documented event codes that the ring library already keeps. Behaviour must not change: every event must keep its current numeric value.

At the moment VideoRingCutDelegate posts the rotation angle under 536870915L and the horizontal/vertical scale selection under 536870923L. It also subscribes with annotations using 536870936L for upload cancel, 536870920L for saveVideo, 536870926L for the replayed play-button click, and 536870924L for upload success. The same kind of literals are spread across the cut presenter, the upload delegate, the order delegate, the open-ringtone delegate and the pick-up presenter. An event is only matched by equal numbers on both ends, so any typo fails silently and nothing flags it. Reading the code also gives no hint of which event a number stands for.

I'll switch each literal to the matching field of RingLibRxBusConstant in com.zendarel.lib_ring.constants and add that import to every touched file. One option is a small private constant in each class, but that would scatter the definitions again and lose the link between publisher and subscriber in different classes. The shared constants class already exists and sits next to RingLibRingUrlConstant. The @Subscribe code attribute is an annotation value, so each field has to be a compile-time constant long, declared static final with a constant-expression initializer. Otherwise the annotations won't compile. I still need to check that every field I use exists with that form. Names like EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS keep their existing spelling. I won't rename them here, because other callers probably depend on them.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. That would quietly break event delivery. So for each replacement I'll check the value: EVENT_CODE_VIDEO_RING_CUT_ANGLE against 536870915, EVENT_CODE_VIDEO_RING_CUT_SCALE against 536870923, EVENT_CODE_UPLOAD_CANCEL against 536870936, EVENT_CODE_UPLOAD_ERROR_SAVE against 536870920, EVENT_CODE_VIDEO_RING_CLICK against 536870926, and EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS against 536870924. The same check applies in the other files, including 536870921/536870922 for the save-finish pair and 536870937 for TypeEvent. Publishers and subscribers in different classes must land on the same constant. For example, the presenter's saveSuc listens to the save-finish code that VideoRingCutPresenter posts. A comment in the presenter quotes the raw number, and I'll update it to name the constant instead.

A test should fix the numeric value of each constant I use to the literal it replaces, so that a later edit to the constants class can't silently change an event code. A second, lighter check is that posting under the named constant still reaches the annotated subscriber. Upload success, posted from the cut flow and received by the pick-up presenter and the upload delegate, is a good case for that.